The detection order detail screen calls its progress and string helpers through short, cryptic names: `SVProgressHUD.d`, `.a` and `.b`, and `ResourceUtils.getString3`. Neighbouring screens such as the project detail page already use descriptive calls like `showWithStatus`, so this screen is hard to read and out of step with the rest of the detection module. I want it to use the same descriptive helper calls as the other screens. What the user sees must not change: the same loading indicator, the same info messages, the same button and state labels.

Right now `DetectionOrderDetailActivity` uses four opaque entry points. `SVProgressHUD.d(this)` runs at the top of `fillOrderDetail`. `SVProgressHUD.a(this, ...)` shows the "loading" text when `loadOrderDetail` starts. `SVProgressHUD.b(...)` shows the failure `desc` inside a UI-thread runnable. `ResourceUtils.getString3` looks up every label: the free-order amount text, the state strings for every pay status except 1 and for each order status in `showOrderStatus`, the left and right button captions, and the confirm and cancel captions of both `CommonDialog` instances. From the call sites I read `d` as a dismiss, `a` as "show with status" and `b` as "show info with status". `DetectionProjectDetailActivity` already calls `SVProgressHUD.showWithStatus` with the same loading string, which supports that reading.

The problem is not behaviour. It is that nobody can tell from `d`, `a` or `b` what happens to the HUD, and `getString3` hints that it differs from some other `getString` when it probably does not. Sibling files (`DetectionOrderAllPager`, `DetectionPayActivity`, `DetectionProjectDetailActivity`) are being moved to the descriptive names in the same pass. If this activity is left behind, the module stays split between two vocabularies. If the short aliases are later dropped, the module probably stops compiling.

I could keep the short names and add comments, or wrap them in private helpers inside the activity. Both leave the odd API in place and give each screen its own local naming. The cleaner choice is to call `SVProgressHUD.dismiss`, `showWithStatus` and `showInfoWithStatus`, and `ResourceUtils.getString`, directly. Those are the names the rest of the module is converging on, and a reader can check them against the HUD library without cross-referencing anything. This is a mechanical substitution at every call site. No control flow changes: the `payStatus == 3` branch, the status switch, the `IsFree == 1` check and the `TotalFee == 0` visibility of the cancel button all stay exactly as they are.

What I still need to check is that each pair really is equivalent. `getString` must resolve the resource the same way `getString3` did: same context, no extra formatting and no fallback. Otherwise labels like `detection_order_cancle_tuikuan` or `yuyue_zaixian` could render differently. `showInfoWithStatus` must show the same transient info style as `b`, not an error or success style. `dismiss` must still be harmless if no HUD is showing, because `fillOrderDetail` dismisses unconditionally. The ordering comments, such as `orderBean` needing to be assigned before `showOrderStatus` runs, are unaffected because no statement moves.

Beyond this file, every remaining caller of the short names has to be converted in the same pass. That includes the files already mentioned and others in the project that I still need to look through. Only then can the aliases be retired without breaking the build.

For testing, I want a check that opening an order detail shows the loading HUD with the `loading_nuli` text and dismisses it once details fill in. A failed load must show `desc` as an info message. The state text and button captions for representative cases need to match what they are today: pay status 0 (pay / cancel), pay status 3 (refund-cancel, look button gone), order status 9 (delete, look enabled) and a free order. Both confirmation dialogs must still show the confirm and cancel captions.